The account API interface declares every endpoint as returning `q<JSONObject>`, with `q` imported from `io.reactivex`. That name is unclear, tells a reader nothing, and probably does not resolve to a usable RxJava 2 stream type. The sibling order, pay and user API interfaces have the same problem. Every account call (registration, login, verification-code image, password recovery, the numbered account-setup steps, fingerprint OAuth bind/login, adding a mobile, sending an email code) should return a standard RxJava 2 stream. Callers and Retrofit can then treat it like any other request. Paths, parameters and the JSON reply type stay the same.

Right now `AccountApi` is a Retrofit interface. Most endpoints are `@POST` methods that take a Gson `JsonObject` body. One `@GET`, `getVcodeImage`, takes a `type` query parameter. Every method is typed `q<JSONObject>` from the import `io.reactivex.q`. I can't tell what `q` is meant to be. In RxJava 2 the reactive type Retrofit's call adapter produces is `Observable` in that same package, so `q` probably either fails to resolve or isn't a type the adapter recognizes. In either case the interface is hard to read and risky to build against. `OrderApi`, `PayApi` and `UserApi` use the same `q` pattern, so this is one problem across all the API interfaces, not something specific to accounts.

The fix is to import `io.reactivex.Observable` and use it as the return type of every method. The annotations, paths, `@Body` and `@Query` parameters, and the `JSONObject` payload type all stay as they are. I could pick a narrower type such as `Single`, since each HTTP call emits once. But that would change the subscription contract for every caller, and it would diverge from the other API interfaces that are moving to `Observable` alongside this one. The shared `rxretrofitlib` layer probably expects `Observable` as well. Keeping `Observable` means callers only need their type references updated, not their logic. The doc comments stay as they are, including the note that step declaration order differs from call order.

Other things still need a look. Any presenter or repository that stores or chains the result under the `q` type has to switch to `Observable`, and any `q`-specific method calls there need checking. The Retrofit builder must have an RxJava 2 call adapter registered. It also needs a converter that can produce an `org.json.JSONObject` from the response body. I assume both already exist because the JSON return type isn't changing, but I'll confirm. The order, pay and user interfaces get the same treatment, including the ones that return `BaseResultEntity<...>`.

For tests, the main thing to pin down is that the project compiles. Beyond that, creating `AccountApi` through the configured Retrofit instance should give methods that return `Observable` without a call-adapter error. A mock-server test for one POST method, such as `login`, and for `getVcodeImage` should check the request path, the JSON body, and the `type` query parameter. It should also check that the reply arrives as a `JSONObject` emitted once before completion.